The BouncyCastle socket adapter in net.ralmero is written against its own copies of the platform types (`http.Protocol`, `platform.Platform`, a local `SocketAdapter` with `isSupportedSocket`/`configureTls`, and a factory type with `createAdapter`). It cannot plug into OkHttp's own platform layer, which expects its own `SocketAdapter` and `DeferredSocketAdapter` contracts. The adapter should instead implement OkHttp's real interfaces, so OkHttp can use it directly for BouncyCastle sockets. Its current behaviour should stay as it is: non-BC sockets are skipped quietly during configuration, and ALPN and hostname settings are applied as they are now.

Right now `BouncyCastleSocketAdapter` implements a `SocketAdapter` that declares `isSupportedSocket` and `configureTls`, and imports `Protocol` and `Platform` from the `http` and `platform` packages. Its companion exposes a `DeferredSocketAdapter.SocketAdapterFactory` with `matchesSocket` and `createAdapter`. `configureTls` first checks `isSupportedSocket`. For a `BCSSLSocket` it sets `applicationProtocols` from `Platform.alpnProtocolNames(protocols)`. Any other socket is left alone. `getSelectedProtocol` casts unconditionally. `isSupported` delegates to `BouncyCastlePlatform.isSupported`.

The goal is to target `okhttp3.internal.platform.android.SocketAdapter` and `DeferredSocketAdapter`, plus `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. In that API the socket check is `matchesSocket`, configuration is `configureTlsExtensions`, and the factory type is `DeferredSocketAdapter.Factory` with `create`. So the fix is mostly renaming and re-importing. I could keep the local interfaces and write a bridge class instead, but that would only duplicate a contract OkHttp already defines. The Conscrypt and Android adapters in this package are being moved the same way, so all three stay consistent. For the Android one, `Platform.isAndroid()` becomes the `isAndroid` property.

Behaviour should not change. `configureTlsExtensions` still calls the socket check, now `matchesSocket`, before casting, so a non-BC socket gets no error. `getSelectedProtocol` still casts without checking and throws `ClassCastException` for other socket types. I'll only update the comment there, because it names the old method. The factory's `matchesSocket` still requires both `BouncyCastlePlatform.isSupported` and `sslSocket is BCSSLSocket`. `create` still returns a fresh adapter, since the adapter holds no state. Any remaining callers of the local interfaces, or of `isSupportedSocket`/`createAdapter`, probably still need a look so the build compiles.

Tests should pin down four things:
- `matchesSocket` returns true only for `BCSSLSocket`.
- `configureTlsExtensions` sets the ALPN names on a BC socket and leaves other sockets untouched.
- The factory's `matchesSocket` respects both conditions.
- `create` returns a `BouncyCastleSocketAdapter`.